Add an action replay to the pause menu so a player can watch the last moments of play again, including a free-kick challenge shot, and then carry on with play exactly as it was. Separately, retrying a finished free-kick challenge should give the player all five kicks again, starting from the first with a fresh total.

In the free-kick challenge the pause menu has no way to see the kick again. The save entry sits at row 1 and quit sits at row 5. I am putting a replay entry in the second row, item 65. It opens screen 64 and sets GameState.busy while the recorded frames play back. When the replay ends it returns to the pause menu (62), and from there the right soft key goes on to 64 and then back to play (63). Every pause entry below the new row moves down by one. This test's save and quit rows change to 2 and 6, and the pause and team tests need the same shift. The replay must not change the game state. ReplayTest checks that a player's position is unchanged afterwards, so playback has to draw from kept frames and not re-run the simulation.

Retrying the challenge from the result screen (78, then 77, then 13) probably keeps the old round number and running total today. After the retry, the test plays kick(0) and checks that the round's points match the total, which pins down the reset.